On the footprint ("who viewed me") screen, pulling to refresh after every visitor has gone should leave the list empty. Old visitor rows must not stay on screen once the server returns an empty browse list. Nothing currently checks this, so a stale list could ship without anyone noticing. I want a test that covers it.

The existing footprint tests launch `FootprintActivity` against the fake backend, which returns a visitor named "桃子". They check that the row appears and that tapping it opens `UserDetailsActivity`. None of them cover a second load. The risk with list refresh is that the adapter only appends or replaces when data is non-empty, so an empty `seeList` probably leaves the old rows in place. I am not sure whether the activity handles this correctly today. The test will tell me, and if it fails, the refresh handler in the activity needs a look.

The test follows the existing style. It seeds a stored user, launches, settles for 500 ms, and finds the `SmartRefreshLayout` by `R.id.refresh`. It asserts that "桃子" is present so the starting state is known. Then it swaps the backend envelope for `message/getBrowseList` to `{"count":0,"seeList":[]}`, parsed with Gson's `JsonParser`. I trigger `autoRefresh()` rather than re-launching, because the real user path is a pull-to-refresh on an already filled list. After settling again it asserts with `assertNull` that "桃子" is no longer found. This pins the behaviour that an empty response clears the rows, not just that no error is raised. Besides the new imports, nothing else in the file changes.